The ranking and team comparators do not all use the same routine to compare names and scores. Some import a comparison helper from the `timestamp` package. Others use a similar helper in `app.util`. Depending on the file, the method is called `compareValues`, `compare` or `compareNames`. No one can tell from the call sites whether these behave the same, for example for null names. I want every comparator to use one standard null-safe comparison. Then player and team lists sort the same way everywhere, and the ad-hoc helpers can stop being a source of drift.

In `PlayerComparator`, three kinds of modes go through `timestamp.ComparisonUtils.compareValues`. The team-name modes (2 and 15) use it, the player-name mode (11) uses it, and so does the composite score in case 14. The rest go through `ClickGuard` and `TextFormatter`. The sibling comparators do the same job through differently named helpers. `StatsComparator` and `TeamComparator` call `app.util.ComparisonUtils.compare`, and `SortKeyComparator` calls `timestamp.ComparisonUtils.compareNames`. The problem is not a single wrong result. There are several parallel helpers for one operation, and I can't vouch that they agree.

The natural common target is Kotlin's `compareValues`, which Java sees as `kotlin.comparisons.ComparisonsKt.compareValues`. Its contract is fixed. A null sorts before any non-null value, two nulls are equal, and otherwise it delegates to `compareTo`. That covers both the String names and the boxed Float scores here. I could instead choose one of the existing `ComparisonUtils` classes and point everything at it. That would only pick a winner among the duplicates, and it would keep a home-grown helper alive. I could also call `compareTo` directly. That throws on a null name, and I don't want to introduce that. The project probably already has the Kotlin stdlib on the classpath, but I still need to confirm it is a declared dependency for this module and not just a transitive one.

Argument order is the thing to protect. Case 14 deliberately passes obj2's score first, which makes that mode sort descending. The comment there says so, contrasting it with cases 2, 11 and 15. That ordering must stay exactly as it is, with only the callee changing. The same holds in `StatsComparator`, where case 3 reverses the order relative to case 10. For the Float scores, boxing into `Float` and comparing through `compareTo` gives a total order, so equal scores return 0. Even a NaN from an odd team ranking value would sort consistently. What I can't confirm without reading the old helpers is whether any of them did something beyond plain comparison, such as case-insensitive or locale-aware name matching, or a different null placement. If one did, the visible sort order of names changes, and I need to check each one before switching.

The same swap applies to every comparator that imports either `ComparisonUtils`, not just this one. That covers `StatsComparator`, `TeamComparator`, `SortKeyComparator` and any other users. The comment in `SortKeyComparator` that names `compareNames` also has to be updated so it stays accurate. Once nothing references the old helpers, they can probably be deleted. I'll search for remaining callers before removing anything.

A test should pin down three things. First, for a name mode, a list of teams or players with mixed names, a duplicate and a null name sorts ascending with the null first. Second, case 14 orders players by descending composite score. The comment's example is 5 goals, 3 assists and ranking 1, which scores 18.0. That player should land ahead of a lower-scoring one, and players with equal scores should compare as 0. Third, the same inputs give the same name order through `PlayerComparator`, `TeamComparator` and `SortKeyComparator`, which is the consistency this work is meant to guarantee.